The cancel-changes tool bar, like many other sample and add-on classes, builds its icons through `com.luciad.gui.S.uY`, a helper with an unclear name that is hard to read and search for. Icon lookup by name should go through the public, clearly named icon factory used everywhere else.

Right now `CancelChangesToolBar` measures a tool bar button's height for its filler. It builds a `JButton` around an `af` that wraps an `au`. The `au` scales the "cancel_changes" icon, fetched with `S.uY`, to 12 by 12. That lookup is the only reason the class imports `S`. The same `S.uY(name)` call shows up in filter panels, drawing and visibility actions, grid and Bing Maps formats, slave-view actions and map layer controls. Moving all of them to `TLcdIconFactory.create(name)` with the same icon name strings keeps a single lookup path.

The swap should leave the icon name, the 12 by 12 scaling and the `af` wrapping alone, so the measured button height stays as it is. That only holds if `create` hands back the same icon that `uY` did for the same name. I still need to check that before relying on it. I'll change the import here and then go through the other callers. A check that "cancel_changes" resolves to a non-null icon, and that the filler height comes out the same, would pin down the behaviour.